When a user changes city on the City tab, the list does not start over cleanly. If the newly picked city has no stories, the previous city's stories stay on screen instead of an empty list. When the user goes back to a city that does have stories, scrolling down does not reliably ask for that city's next page from the start. It can carry on from where the previous city left off. Each city pick should show only that city's stories, or none, and paging should begin fresh from its first page.

Today, when a city is picked in CityFragment, the city name is updated, `isFirstcall` is set, `storyList` is cleared and `pageNo` goes back to 0 before `getCityData(baseCityUrl, pageNo)` runs. That looks like a reset, but only part of the state is reset. The RecyclerView's adapter keeps its own copy of the stories, so clearing `storyList` does not empty what is on screen. If the new city's response brings no stories, nothing ever replaces the old rows, and the previous city's headlines stay visible under the new city's name.

The second half of the problem is the `EndlessRecyclerViewScrollListener` attached to `rvCityList`. It tracks `currentPage`, `previousTotalItemCount` and `loading` across the list's whole life, and the fragment never tells it that the list has started over. After a city switch, its idea of the current page and of the previous item count belongs to the old city. So `onLoadMore` can fire with the wrong page, or not fire when it should. Resetting `pageNo` in the fragment does not help, because the listener keeps its own state.

For the adapter, I could add a method to clear its copy and notify it. The simpler move is to detach it with `setAdapter(null)` when the city changes. The list then shows nothing until the new city's data arrives, and that empty state is exactly what an empty city should show. I need to check that the data path sets a fresh adapter on the first response after `isFirstcall`. It probably does, since the first load already has to set one up. For the listener, I'll keep a reference in a `scrollListener` field when it is registered. I'll also give the listener a `resetState()` that puts `currentPage` back to `startingPageIndex`, zeroes `previousTotalItemCount`, and sets `loading` to true. With `loading` true, the listener should wait for the first page to land before it asks for more, which seems right for a list that starts empty.

Edge cases: an empty city must end with no child views at all, not a leftover row. Switching away from and back to the same city must page from the start again. That second point matters because the backend holds state between picks in the test. The reset also has to happen before `getCityData` is called, so the first response is not treated as a continuation.

For the tests, I'll move picking a city into a `pick` helper, because the new test picks three times. The existing test checks the last received request, which gets fragile once more requests pile up. A `requests(app, slug)` helper that filters the backend's log by `GET /city/<slug>` is steadier.

The new test picks Durg while it has no stories and asserts the list has zero children. It then adds twelve Durg stories, switches to Bhopal and back to Durg, and waits for "Durg story 12". Next it scrolls far enough to trigger paging and waits for twelve items. It asserts that "Durg story 1" can be reached by scrolling. Finally it asserts that the first three Durg requests are the bare path twice, then "GET /city/durg/10". That order pins down that the second pick starts from the first page and that paging continues from there rather than from stale state.